In online recharge, some channels have no QR image of their own. For those, the code the user must scan comes back from the server after they enter an amount and confirm. Today there is no way for the user to see and use that code, so the channel is a dead end. Wanted: the returned code appears in a dialog, and tapping the code checks the order and reports success, just as with channels that show their own QR image.

The online recharge screen already handles a channel that carries its own QR image in ivQR. The user pays in another app, and when the screen resumes the order is looked up and the tip "恭喜，充值成功！" appears. For a channel like "扫码转账", ivQR is probably GONE, and the scannable code only arrives in the response to btConfirm. I need a dialog that shows that code. Tapping the image in it, ivUserAlert, should trigger the same order lookup, and success should be reported with a toast. I plan to build it on the existing alert-dialog pattern as a QR variant rather than reuse the resume-based lookup. With a dialog in front, the activity does not reliably go through pause and resume, so an explicit tap is a clearer trigger. The confirm handler has to branch: show the dialog only when the channel has no QR of its own, and keep the old path otherwise. Other code probably needs a look too. That includes how the response exposes the code and whether the dialog's layout already contains ivUserAlert.

The test should extend the existing flow. Right after the first QR channel succeeds, it taps the "扫码转账" row, checks that ivQR is GONE, types 100 into etPayMoney and confirms. It then waits until ShadowDialog's latest dialog is a showing RechargeAlertQRDialog, clicks ivUserAlert, and asserts the toast text. Running this after the first order also checks that the screen state resets properly between channels.